Several names in the app's activities say the wrong thing. MainActivity's background task is called a download task, but it parses local JSON data into the list. Its post-execute parameter suggests a cache flag. Other classes have similarly misleading names. These should be renamed to describe what they do, with no change in behavior.

In MainActivity, when listModel is empty, onCreate starts an AsyncTask called DownloadTask. Its doInBackground clears listModel and builds a Parser over Config.DataJSON. Its onPostExecute takes a parameter named isCached, even though doInBackground returns null and nothing caching-related seems to happen. Both names mislead anyone reading the code. I'll rename the class to LoadTask and the parameter to result. The class is private, so the only reference to update is the instantiation in onCreate. The AsyncTask generic signature and the method bodies stay exactly as they are.

The same cleanup runs across other files. In Config, getStringResourceByName becomes getResourceIdByName, because it returns ids for "integer" and "anim" resources, not strings. Its callers getFontSizeDefault and getMenuAnimatonBtn need updating to match. In SDTCOActivity, sher becomes menuBtn. In SettingActivity, NoCoreAdapter becomes fontsAdapter and lambo becomes colorPicker. This is purely a rename, so the check is simply that everything compiles and the list still loads on first launch.